The sentence player on the recognize-result screen no longer fits the rest of the photo read-along feature. When the user chooses infinite sentence repeat in the settings dialog, the sentence should loop forever, but the screen expects a different value for "infinite", so it does not. The screen also stops compiling against the current settings dialog, sentence adapter, image view, category screen and translation request types, and it calls helpers that no longer exist. The wanted outcome is a screen that builds again and plays, repeats, translates and pages photos as before.

Today `onCompletion` reads `DianduSettingDialog.sentenceCycleCount()` and treats -1 as "infinite": it seeks to 0, replays, and leaves `cycledCount` alone. For finite counts it counts completions, so a count of 3 replays after completions 1 and 2 and advances on the third, and 0 or 1 advance at once. Advancing moves to the next line, or, when `isPlayingContinues` is on, to the next region of the `dianduView`. The dialog's infinite choice is -8, not -1, so the infinite branch never runs when the user picks it. The fix is to compare against -8 and to say so in the rule comment. I also want to check how the dialog stores the count, in case a -1 saved earlier can still come back.

The remaining breakage is in how the screen talks to its neighbours. The dialog now exposes `isPlayingContinues` as a property, and `DianduImageView.clickIndex` switches to reading `isShowClickRegin` the same way. `SentenceAdapter` takes `accent`, `showCn` and `lineClick` as assignable properties, and `DianduImageView` takes `onBoundingBoxClickListener` the same way. So the setter calls become assignments, both in the settings callback and in adapter setup. `DianduMyCatesAct` now offers `getDefaultCateName()` instead of a field, which the home screen also uses, and the audio path is built with it. The per-line translation request is made with `CnTextSubscriber` in place of `EnToCnSubscriber`. I still need to check that its constructor takes the line, the activity and the position in that order.

The file already calls `downloadVoice` inside `lifecycleScope.launch`, and it probably also calls `readRecordContent`, `showNextPhoto` and `showPreviousPhoto` elsewhere, but none of them is defined. I could write their bodies out in the activity. I'd rather keep them as thin private wrappers that hand off to small helper types: `Base64Mp3Saver` for writing the mp3 and passing the path to the callback, `ImageJsonContent` for the JSON saved beside the image, and `TakenPhotoLoader` and `TakenPhotoReloader` for the next and previous photo. That keeps the activity short and matches how the feature also splits out pieces such as `DownloadBitmapTarget` and `DemoRecognizeSubscriber`. Call sites keep their names and signatures. I need to look at each helper to confirm its constructor and that `save()` and `load()` are suspend where I call them from suspend functions.

On edge cases: the infinite branch must return before any counting, so looping never changes `cycledCount`. The finite path is otherwise left as it is, including the case where the line index resets to 0 before `clickIndex` when moving to the next region. `readRecordContent` returns a nullable string, so callers have to cope with a missing JSON file. `downloadVoice` passes a nullable path to its callback, so failure has to reach playback as null rather than as an exception.

Other files move with this. The home and book-pages screens switch to `getCateList()`, and the home screen also to `getDefaultCateName()`. `PhotoDianduCategory` gains `editable` and `drawRedRing` so the home screen's default category can be built with `default = true` and `thumb`. The book-pages screen gets its own list, delete, rename and thumb helpers. Those are outside this file, but they need to land together or the build stays broken.

A test should pin the cycle rule. With the count at -8, completion seeks to 0 and replays, and `cycledCount` stays unchanged. With 3, two replays come before advancing. With 0 or 1, it advances immediately. With `isPlayingContinues` on at the last line, it moves to the next region, but not past the last one. It should also check that confirming the settings dialog updates the adapter's `accent` and `showCn`, and that a tap on a bounding box still reaches `onBoundingBoxClick`.